The rewarded-video bridge to the game script has several gaps. If loading fails, the script never hears about it. If the script asks to show an ad before one has loaded, as right after app start, the call hits a null ad instead of reporting a failure. A skipped or errored video reports its failure and then still reports success when the ad closes, so the player can be rewarded anyway. Some failure callbacks also run script code off the engine thread. Every failure should reach the script exactly once, on the engine thread, and a failed or skipped video should never count as a success.

Today loadVideoAd sets up an async load whose onError only prints the message. The class comment says so: errors are logged and not reported to the script. The script never learns that a load failed, so whatever waits on the ad waits forever. showVideoAd assumes a previous load has stored rewardVideoAd and calls setRewardAdInteractionListener on it directly. If the game shows an ad before any load has finished, that call hits a null reference.

The listener that showVideoAd attaches has two more problems. onAdClose always posts the success path, and the comment says closing is the only way success is reported and that onRewardVerify is not consulted. A skipped video fires onSkippedVideo, which sends a fail callback, and then onAdClose still reports success. The script gets both and may grant the reward. Also, onSkippedVideo, onVideoError and the download listener's onDownloadFailed call Cocos2dxJavascriptJavaBridge.evalString directly on whatever thread the SDK uses. onAdClose already posts through context.runOnGLThread, and its comment notes that the engine runs on the GL thread. The failure paths should match.

My plan keeps Ad.onAndroidFailCallback and adds reason strings. In onError, post a fail with "onError" through runOnGLThread. In showVideoAd, if rewardVideoAd is null, post a fail with "showVideoAdError" and return. I considered starting a load at that point. I rejected it because it would hide the problem from the script and change when ads are requested. Reporting the failure lets the script decide what to do.

To suppress success after a skip or video error, I'll put a boolean field on the anonymous RewardAdInteractionListener. onSkippedVideo and onVideoError set it, and onAdClose returns early when it is set. A static flag would leak between shows. Each showVideoAd call already installs a new listener, so per-listener state resets naturally on the next show. I'm leaving onRewardVerify out of the decision. Switching to it would change the success contract more than this task needs, and I'm not sure the SDK calls it reliably before close. The flag is only touched from SDK callbacks, probably on the main thread. The GL runnable only evaluates script and never reads the flag. onDownloadFailed gets the GL-thread posting but does not set the flag. It belongs to a different listener, and a failed app download doesn't mean the video was not watched. The script may therefore get a download fail and later a success, which I think is acceptable.

The class comments on loadVideoAd and showVideoAd, and the note in onAdClose, need updating to describe the new fail callbacks and the no-success rule. I'll keep the Chinese SDK comments as they are.

Tests should cover several cases. First, clear rewardVideoAd by reflection, call showVideoAd, then loadVideoAd with a slot that fails in the test double, and expect fails for showVideoAdError then onError in that order. Second, after a good load, firing onSkippedVideo then onAdClose should produce no scripts until the GL queue is idled, and then only the onSkippedVideo fail with no success. Third, on a new show, onVideoError, onDownloadFailed and onAdClose should give exactly the onVideoError and onDownloadFailed fails after idling. That confirms the thread posting for each failure callback.